On the details screen, once a download starts, the progress polling only ends when the download succeeds. If the download fails, or the system removes it, the background loop keeps running forever and the screen stays in its "downloading" state. Polling should stop in both cases.

The polling thread in DetailsActivity loops while `downloading` is true. On each pass it queries DownloadManager for `download_id` and calls `cursor.moveToFirst()` without checking the result. It clears the flag only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. So a failed download never ends the loop. A removed download gives an empty cursor, and the column reads on it probably throw inside the thread and leave `downloading` stuck at true. I treat `STATUS_FAILED` as terminal, like success. When `moveToFirst()` returns false, I set `downloading` to false, close the cursor and break. I break before reading any columns instead of wrapping the loop in a catch, which would hide real errors. I am also letting the outer catch rethrow instead of returning false, so setup failures surface rather than passing silently.

The test uses the DownloadManagerShadow. First the shadow returns a row with `STATUS_FAILED`, and the test waits until `downloading` clears. Then it sets `row` to null to mimic removal, clicks download again, and waits for the flag to clear once more. That pins down both exit paths.